The movie details observer is out of step with the rest of the movie screen. It still builds the row of show days with the old day-filter type and the old date helper, and it still reads ratings through the old rating type, which exposed a source and a value. The day row adapter and the showtimes model now use different types, so this code no longer lines up with them. The observer should build the show-day filters and the analytics rating entries from the current types. Month-start markers must match the month names the day row shows, and the rating keys must stay as they are.

For each show day, the observer reads the label, the epoch-second timestamp and whether the day is selected. It turns the timestamp into a month number with `DateTimeUtils.toLocalDateTime(Instant.ofEpochSecond(timestamp), null, 1)`, though what the null and 1 arguments mean is unclear. A day gets the new-month flag when that month differs from the previous day's month. If several days are selected, the last selected one becomes `viewModel.selectedIndex`. Separately, the analytics block puts one entry per rating into a map: the key is the source followed by "Rating", and the value is the rating value.

The day row adapter now takes `MovieDetailsViewModel.MovieDayFiltersData` rather than `DayFilter`. It works out the month name to display with `toLocalDate` on the same instant. So I build the list with that type and compute the month with `LocalDatesKt.toLocalDate` as well. The alternative would be to keep `toLocalDateTime` and only swap the type. I prefer using one conversion in both places: the flag that decides whether a month name appears then comes from the same date the adapter formats. With two different conversions, a show near midnight on the last day of a month could be flagged in one month and labelled with another. I should still check that `toLocalDate` uses the zone I expect. The constructor still takes the label, the timestamp and the flag, and the selection logic stays the same.

The ratings list is now `MovieShowtimesState.Rating`, which has `getSite()` and `getRating()`. The map key stays the site followed by "Rating", so a site "X" with rating "8.1" still stores "XRating" -> "8.1". A null list is still skipped. The import of `DateTimeUtils` goes and `LocalDatesKt` comes in. I also need to confirm that no other caller in the project still expects `DayFilter` or the old rating accessors.

Tests should cover a run of show days that crosses a month boundary. The first day of the new month, and only that day, should get the flag. The first day in the list should follow whatever `previousMonth` starts at. With several days selected, the last one should win, and with none selected, `selectedIndex` should keep its earlier value. For ratings, the map should get one "<site>Rating" entry per rating, and a null ratings list should add nothing.